The group permissions screen no longer builds against the shared helpers. It still calls the local-user lookup, the toast helpers and the address factory by names that those utilities appear not to offer any more. The neighbouring group screens (edit group name, edit nickname, group detail) have the same problem. The screen should compile and behave as before: manager and owner checks against the local user, a "no permission" toast, failure toasts with the server message or a generic "set failed", and the group address handed to the manager screens.

Today GroupPermissionsActivity gets the local user's identity from PreferenceUtil.getLocalUserId. It uses that value for three checks: canManageGroup, the isOwner check that hides groupManagerRow and memberManagerRow from non-owners, and the listener that calls finish() once the local user stops being a manager of this group. It reports problems through ToastUtil.showText for strings and ToastUtil.showTextRes for resource ids. It builds Address objects with Address.fromString, both for the recipient that ConversationCleaner.clear receives and for the "group_recipient" extra sent to GroupManagerActivity and MemberGroupManagerActivity. These names seem to have drifted away from the shared utilities. The other group screens are moving to PreferenceUtil.getLocalNumber, a single ToastUtil.showToast and the serialize family on Address, so the old calls here probably no longer resolve.

I only want to rename call sites, not change behaviour. Each local-user lookup becomes getLocalNumber. Each toast becomes showToast. Each Address.fromString(groupId) becomes Address.fromSerialized. The isManager and isOwner calls on the group database keep their names in this file. Another screen switches from isGroupManager to isGroupAdmin, so I still need to confirm that isManager and isOwner exist with these signatures.

The toast replacement relies on overloading. showToast(context, errorMessage) passes a String, and showToast(context, R.string.set_failed) passes an int, so two overloads must exist, one for text and one for a resource id. If only the String form exists, the int call would not compile, and nothing in this file would catch a mistaken overload. I still need to look at ToastUtil to confirm both. The edit-name screen already calls showToast with a resource id, which suggests the int overload is there. In onBannedBtnClick the message goes through getString(R.string.no_group_permissions), so that call is the String form either way.

The identity value is the subtle part. canManageGroup, the owner check and the manager-loss listener all depend on getLocalNumber returning the same key the group database uses for member rows. If it returned something in a different format, a real manager would fail canManageGroup and get the no_group_permissions toast. An owner would also lose the two management rows. The listener could even close the screen on the first change to this group. The other screens pass the same value into isGroupAdmin, getMemberNickname and GroupMember, so it is probably the member identifier, but I want to confirm that in PreferenceUtil.

Address.fromSerialized has a similar requirement. It has to accept the bare group id string that groupId and getGroupId(...) produce, and give back an Address equal to the old one. Otherwise Recipient.from would resolve a different recipient in the banned-toggle path, and ConversationCleaner.clear would act on the wrong thread. The extra received by GroupManagerActivity and MemberGroupManagerActivity would also change. The GroupDetailActivity changes (getId, serialize) need to agree with this. I should also search the rest of the project for leftover showText, showTextRes, getLocalUserId and fromString calls, since other files change in the same sweep.

A test should pin down five things. A manager can toggle the banned switch without the permission toast. A non-manager gets the no_group_permissions text. A non-owner does not see the manager and member rows. A failed request shows the server's errorMessage when it has one and set_failed when it does not. The "group_recipient" extra sent to both management screens equals the Address for the current group id.